The decoration-company list screen, and several other activities such as the designer detail, office rental detail and news gallery screens, look up their views and menu items through `R.ViewIds`. This is an unclear nested name that the project's generated resource class probably does not provide, so these screens most likely fail to build. They should resolve their layout and menu ids the standard Android way. The screens must then behave exactly as intended: the search action, tapping the address, the company list and the sort selector all keep working as before.

In this activity, `onOptionsItemSelected` compares the item id against `R.ViewIds.action_search` before starting `SearchDecorationCompanyActivity` with the longitude and latitude extras. `onViewClick` checks `R.ViewIds.txt_address` to re-request location permission. The init code finds `txt_address`, `company_empty_linear`, `ptrlv_company` and `es_sort` through the same `R.ViewIds` holder. Android generates view and menu ids under `R.id`, so `R.ViewIds` is probably not something the build produces, and every one of these references is likely unresolved. The fix is to point each reference at `R.id` with the same identifier name. That keeps the ids and the layout and menu XML as they are, which I prefer over adding a hand-written `ViewIds` alias class that would have to be kept in step with the resources.

The same pattern appears in other files. `DDesignerDetailActivity` and `NewsDetailGalleryActivity` use it in `findViewById`, `menu.findItem` and `switch` cases. `RentDetailOfficeActivity` goes further and imports `com.ixvebex.app.R.ViewIds` to use the bare `ViewIds.x` form, so that import has to go as well. The `switch` statements need the ids to be compile-time constants. That should hold in the app module, but a `switch` in any library module would need a look. I still need to search the whole project for leftover `ViewIds` uses, and confirm that each name, such as `action_search`, `txt_address` and `es_sort`, actually exists as an id in the relevant layout or menu file.

Behaviour should not change. A successful build is the main check. Beyond that, on this screen, tapping the search action should open the search activity carrying the current longitude and latitude, both 0.0 before any fix arrives. Tapping the address should trigger the permission request. The list should support only pull-from-end paging, and the sort selector should show its "排序" and "默认" entries.